A pre-roll ad that was prefetched and is later picked up by a new PreRollVideoAd does not play that view's own content. The view calls setVideoPath with its content, loads, and finds the cached ad. After the ad finishes, fullscreen content playback should start with the URI this view was given, and the completion events should reach this view's listener. Today the cached mediation manager keeps the state from prefetch time. The content the app actually asked for is then not what plays after the ad.

When loadAd finds sPrefetchedPrerollVideoAd ready and a listener is set, it takes over the cached mediationManager. It only calls setListener(mPrerollAdListener), then setPreRollAd(this) and copies the fullscreen flag. Everything else the manager holds comes from the prefetch call, which ran without this view. That covers the context, ad size, video URI and media player controller. The prefetch in the test passes null where a content source might go. So when the ad completes and the manager hands off to content playback, it probably has no URI, or a stale one, instead of mVideoUri.

Calling setListener alone is the narrow fix the current code suggests, but it is exactly what leaves the other fields stale. I would rather re-run mediationManager.setup with mContext, mAdSize, mVideoUri, mMediaPlayerController and mPrerollAdListener. That way the taken-over manager is configured the same way a freshly built one would be for this view. I still need to check that setup does not reset state that the cached, already-loaded ad depends on, such as the winning partner or its ready flag. It also must not fire a new config request.

The test should prefetch with no content and wait until the static field is populated. It should then create a fresh PreRollVideoAd, set a content path, load with fullscreen true, and assert "[loaded]" right away with only one /getconfig hit. After showing, and after preparing and completing the ad's VideoView, the latest Dialog should hold a VideoView whose URI equals the path that was set. Dismissing the dialog should produce "[loaded, completed, content completed]".